Toast display is split between two ToastManager classes, one in com.baidu.doctor.util and one in com.baidu.doctor.manager, and they expose different method names. Screens should show toasts, such as the network-error message in the patient data screen, through one shared toast helper with a single consistent API.

In PatientDataShowActivity, a tap that needs the network calls sendToPatients() when Tools.isNetworkAvailable() is true. Otherwise it shows R.string.net_error through ToastManager.getInstance().show(...) from com.baidu.doctor.util. Other screens import a ToastManager from com.baidu.doctor.manager. Some call show() and others call showToast(), and each takes either a resource id or a literal string. Call sites cannot easily tell which variant applies, so I want every toast to go through com.baidu.doctor.utils.ToastUtil.

ToastUtil separates resource ids (showRes) from plain strings (show). Here I swap the import and call showRes(R.string.net_error). The network check and the sendToPatients() path stay as they are. The other activities and fragments need the same edit, and any remaining references to either old ToastManager still need a look before those classes can go. A test should check that the net_error resource text appears when the network is unavailable, and that no toast appears when it is available.